Copying a bundled asset to a file can leave file handles open and a truncated file on disk. If reading or writing fails partway, neither stream gets closed, and the half-written destination stays in place. Later code may then treat it as a valid copy. The copy should always release its streams, and a failed copy should leave no partial file behind.

Right now the helper opens the asset InputStream and then a FileOutputStream on newPath. It loops over 7 KB reads and only closes both streams at the end of the happy path. Any exception from read or write jumps straight to the outer catch, which just prints the stack trace. Both streams leak, and whatever bytes were written stay in destFile. A close failure on the output stream is also a real problem, because buffered data may not have reached disk.

I'll wrap the open, the copy loop and the closes in try/finally and keep a copied flag that is set only after the loop finishes. The finally block closes the output stream if it was opened and clears copied if that close throws. It closes the input stream and ignores any close error there, since reading is already done. If copied is false, it deletes destFile. I'm not switching to try-with-resources because I need to tell a failed output close apart from other errors and then delete the file, and this keeps the outer catch as it is.

A test should force a write failure and check that destFile no longer exists. It should also check that a normal copy leaves an intact file.